The gallery screen colors each photo page's background with a raw hex literal, 0xff000000. Readers have to decode it to see that it means opaque black. The code should state that intent plainly, with no change to how the gallery looks, so it stays easy to read and consistent.

In GalleryActivity, the loop over SelectedPhotos.selectedItems builds one PhotoView per selected item. It sets the background with setBackgroundColor(0xff000000) and adds the view to photoList. The value is fully opaque black, but the literal hides that, and a reader has to check the alpha and channel bytes to be sure. Android's Color class already offers a named constant for this exact value. Using Color.BLACK expresses the intent directly, and it needs only an import of android.graphics.Color. I'd rather not declare a local constant or a color resource for a single use, because the platform name is clearer and adds nothing new to the project.

The rendered result is the same, because Color.BLACK is the same ARGB integer, so there are no edge cases to consider. Other files in the project may still hold similar literals, and those are probably worth a look. No behavioral test is needed here. At most, a check could assert that each PhotoView's background stays opaque black.